LoadingFragment extends a fragment base class named w_2 and looks up its child views through com.bumptech.glide.f_2.E. Those names are opaque, and a Glide helper has no business doing view-binding lookups. Readers can't tell what the class builds on or what the lookups do, and it diverges from the other fragments being moved onto the standard AndroidX types. LoadingFragment should extend the ordinary androidx Fragment and find its children with the AndroidX view-binding helper. Behaviour must not change: the same IDs are checked in the same order, and the same views are kept in the binding.

Right now LoadingFragment extends w_2, imported from androidx.fragment.app, and imports d_2 and f_2 from com.bumptech.glide. When it inflates the layout it runs a nested chain of null checks. Each level first records the ID it is about to test (i, i2 up to i10) and then calls f_2.E(inflate, id), casting the result to Guideline, ImageView, LinearLayout or TextView. Six of the TextViews are kept in locals for the binding. The Guideline, ImageView, LinearLayout and one TextView are only checked for presence, and the recorded ID names the first view missing from the layout. The view models are created lazily through ImageDetailArgs with FragmentViewModelLazy, and none of that is part of this work.

Nothing is broken at runtime. The trouble is readability and consistency. f_2.E does exactly what ViewBindings.findChildViewById does, so a Glide-package name hides a plain AndroidX call. w_2 hides that this is an ordinary Fragment. NoCountrySelectedFragment, BranchFragment and CountryInfoFragment are getting the same treatment, so LoadingFragment should match them.

My approach is to change the superclass to androidx.fragment.app.Fragment and replace every f_2.E call with ViewBindings.findChildViewById, keeping the arguments as they are. I'll drop both glide imports, since f_2 will no longer be referenced once its calls are replaced and d_2 is not referenced in the parts I'm touching, and I'll check the rest of the file for any other use of d_2 before deleting its import. The numeric IDs stay literal. Turning them into R.id names would be a separate change, and keeping them makes this step easy to check against the old lookups.

Switching the superclass carries a risk. The sibling fragments also rename their overrides, I to onCreateView with a Bundle parameter and T to onViewCreated with the argument order swapped. Those renames fall outside the hunks I'm editing here, so I still need to look at LoadingFragment's own overrides. If it overrides methods by the short names, those won't override anything on Fragment and would silently stop being called. They need the real lifecycle names and signatures, plus an android.os.Bundle import where one is needed. I also need to look at anything that calls these fragments through the old base type, for example code holding a w_2 reference.

The nested-check structure has to stay exactly as it is. The order of the lookups decides which ID ends up in the exception message, and the casts fix which views land in the binding. I'm keeping S_2 and the other androidx imports unchanged. The comments about recording each ID before testing it, and about keeping only six text views, stay accurate after the change.

A test should inflate LoadingFragment in a fragment scenario and confirm that onCreateView returns the root and that the binding holds the six text views. That also proves the lifecycle callbacks still run after the superclass change. A second test should feed in a layout missing one of the presence-only views, such as the ID 2131231057 LinearLayout, and assert that the failure names that ID, so the order of checks is pinned down.